The MotionController contract uses Java-style getter functions for the object list, object count and motion-active flag. Call sites like touch handling now expect Kotlin properties, so the bouncing-balls controller no longer fits the interface and the code does not compile. Align it with the property-based contract.

Today BouncePhysicsController overrides getObjects(), getObjectCount() and isMotionActive() as functions. The interface seems to be moving to properties: OrbitalMotionController is switching to objects, objectCount and isMotionActive, and TouchInputController already reads controller.objects. So the bounce controller has to expose read-only properties with custom getters. These keep the same logic: a copied list from balls.toList(), balls.size, and isRunning or RAMPING_DOWN. They must be computed getters, not stored values, because the state changes every frame. getObject(index) stays a function since it takes a parameter.

I am also making config public instead of private. Some caller, probably the editor or session, needs to read the live BouncingBallsConfig. I need to check which one that is. I also need to grep for any remaining getObjects() and getObjectCount() calls and for isMotionActive() still called with parentheses. A test should check that objects returns a copy and that isMotionActive stays true during ramp-down after stop.